The garage feature's API wrapper no longer fits the shared networking base class or the current request models. It still reaches the Retrofit service the old way. It builds requests with field names the models no longer use: `id` on the oid requests, and `carPhoto*` on the note-photo request. Its LiveData return types are also nullable where callers now expect non-null results. Garage screens and view models are being aligned with the same core APIs at the same time. I want this wrapper updated so the module builds, with every endpoint sending the same data as before.

Today every method in GarageApi gets its service through a call to getApi(), and all but the suspend access methods wrap the result with toLivedata, attaching the caller's OnApiErrorListener. The car-detail, colour, delete, archive, note and note-photo methods declare nullable payloads such as LiveData<CarDetailsResponse?> and LiveData<NoteResponse?>. Requests are built with named arguments like OidRequest(id = carOid), OidRequestV2(id = oid) and AddNotePhotoRequest(carPhotoOid = …, carPhotoGuid = …). grantAccess takes phone and representName as nullable strings.

The cause is drift against the core layer. The base class is now used through an api property rather than a getter. The request models name their identifier oid, and the note-photo request uses noteId, guid, type and extension. The serialized key for noteId is probably note_id, and the comment should say so rather than still describing carPhotoOid. Callers in the other garage files are moving the same way. The fragments extend their generated Hilt_ bases. Car properties like isArchive become properties rather than calls. The grant-access view model now takes carOid and isAgreeAllowed. So this file has to follow, or the module will not compile.

I will make the mechanical swap of getApi() for api in every method, including the suspend access-list, grant and revoke calls and the real branch of getService. The stub branch of getService stays as it is. I will rename the named arguments to the models' current parameter names rather than switch them to positional form. Named arguments keep the mapping readable, especially for the four-field note-photo request where positional strings could be swapped silently. deleteCar already passes its oid positionally to OidRequest and can stay that way. removeNotePhoto builds an OidItem and sets its id before the lambda, and that part is untouched.

Making the LiveData payloads non-null matches what toLivedata presumably produces now. The response handlers in other files still accept the same payload types. The car-details handler still accepts CarDetailsResponse?, which a non-null value satisfies. Their function types now return Any? instead of Unit, which is unrelated to this file. I still need to check each observer to confirm that none relied on a null signal from these streams. Making grantAccess take non-null phone and representName moves the null handling to the caller. GrantCarAccessDialog passes requestPhone and representName, and I need to confirm both are non-null there. GrantCarAccessRequest probably declares them non-null too.

Other places may need to change as well. The garage view model's grantAccess signature and any wrappers around these LiveData types may still carry nullable declarations that no longer match. The same goes for the view model getters the car-creating fragment now calls, getCurrentCar() and getColor(). Any other module that calls getCarDetails or the note methods with nullable expectations also needs a look.

A test should check that each request carries the same values as before. getCarDetails and the major-policy calls must put the given id into the oid field. addNotePhoto must map noteOid, guid, type and extension into noteId, guid, type and extension, with a null type or extension passed through. addNote must still send a null oid and editNote the note's own oid. removeNotes must send no text. Serializing AddNotePhotoRequest and checking that the note id appears under the expected key would catch a mismatch in the JSON field name.